The account screens pass their coroutine scope around as an opaque `Y1.d_2` value. Code that launches work has to cast it back to a coroutine scope, for example `SearchResultRow`. The scope should be typed as a real coroutine scope everywhere it is stored or passed, so launches need no cast and type mistakes show up at compile time.

`ClearAndLaunchAction` keeps a `scope` field of type `Y1.d_2`, and its constructor takes one. Sibling classes do the same: `SaveProfileChanges`, `ProfileEditContent`, `ScaffoldListContent`, `AuthState` (whose field is named `navigator`) and `SearchResultRow`. `SearchResultRow` shows the cost, because it has to write `(scope as kotlinx.coroutines.CoroutineScope).launch` before it can start work. The value is really a coroutine scope, so the opaque type only hides that and turns a mistake into a runtime cast failure. I am changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`, and the other holders get the same change so the value can flow between them without conversion.

The suspend blocks are in the same state. `ValueSubmitter` and `SaveProfileChanges.Save` use `continuations.Resumable` for their continuations, and those become `kotlin.coroutines.Continuation` to match. Any call site that still passes a `Y1.d_2` will now fail to compile. That is intended, but every constructor caller still needs a look. A test should check that `ClearAndLaunchAction` launches on the scope it is given and that submitting still updates the message and in-progress state.